The view binding classes for our coordinator-layout screens, such as BottomSheetBinding3, don't give callers the screen's root view. They claim to implement androidx.viewbinding.ViewBinding but don't fulfil its contract. Each binding should return the CoordinatorLayout it was built from, so callers can use it as the screen root.

Right now BottomSheetBinding3 takes a CoordinatorLayout rootView in its constructor and throws it away. It only keeps bottomSheet, promoView (from the promo argument) and recyclerView (from summaryItemsView). The appbar and toolbar arguments are dropped too. The class says it implements androidx.viewbinding.ViewBinding, whose single method is getRoot(), but it never supplies one. So the interface contract isn't met, and nothing can hand the root layout to setContentView or return it from a fragment.

The fix is to store the constructor's rootView in a private final field and override getRoot() with the narrower CoordinatorLayout return type. That way callers get the concrete type without a cast. I'm not exposing it as another public field, because the interface already defines the accessor. The same gap probably exists in the sibling coordinator-based bindings, so each of them needs the same field and override, matched to whatever that class's constructor parameter is named. A test should check that getRoot() returns the exact instance that was passed to the constructor.